The shared ImageLoader used to show avatar images has a different field name in each activity: imageLoader2, imageLoader3, imageLoader10, headIconLoader. The numbered suffixes say nothing and make the code harder to read and search. Give it one descriptive name everywhere it loads a head icon.

In this activity the field headIconLoader holds ImageLoader.getInstance() and is used once, to show the reviewer's head icon from friendDao.getFriendHeadIcon(report.getCheckUserGuid(), "1") in checkUserIcon. HomeActivity, CRMDetailsActivity and UserInfoActivity hold the same singleton under imageLoader2, imageLoader3 and imageLoader10. The numbers carry no meaning, and the differing names hide that every one of these fields serves the same purpose, loading an avatar. I am settling on headImageLoader in all four classes. It describes the job, and "head" matches the naming already used around it, such as headOptions and default_head.

This is purely a rename. Initialization timing, display options and call arguments all stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old names, including in subclasses or other files, so that nothing is left unresolved. A successful compile is the real check. Beyond that, a quick look that avatars still load in each of these screens is enough.